Two Child objects count as equal whenever their name and context, joined together, form the same string. So a child named "ab" with context "c" equals one named "a" with context "bc". Equality should hold only when the names match and the contexts match.

Right now equals builds this.name + this.context and the other child's getName() + getContext(), then compares the two strings. That loses the boundary between the fields, so different splits collide. Nulls add another case: concatenation turns a null name into the text "null", so a null name can match the literal name "null" when the contexts line up. The fix is to compare name and context each on its own, with explicit null checks, so null only matches null. The unchecked cast stays, so other must still be a non-null Child, and the doc comment keeps saying so.

hashCode and compare still use the joined key. Any two children that are now equal also have equal joined keys, so they still hash alike and compare as 0. The comment needs rewording to describe this split. Whether compare should also look at the fields separately probably deserves a look. Tests should check that the "ab"/"c" and "a"/"bc" children are not equal, that a null field equals only null, and that equal children share a hashCode.